This Kotlin file under app.view does not build. The iterator's remove() calls a mutability check under a mangled internal name that the map type does not offer. The accessibility code that stores a tag on a view leans on things it cannot reach: an adapter type, and a change-notification call on ViewCompat that is not public. It also uses the ViewAccessibility and AccessibilityDelegateWrapper names without importing them. I want the file to compile against the app's own map interface and the public androidx API, and to keep its behaviour. Removal must still be blocked on a read-only map, and accessibility services must still be told when the tag changes.

Today remove() in HashMapIterator checks that lastIndex is not -1, casts the map to HashStorage and calls `checkIsMutable$kotlin_stdlib`(). HashStorage declares a plain checkIsMutable() that throws UnsupportedOperationException when the table is read-only. So the fix there is to call that method. The rest of remove() stays as it is: removeAt(lastIndex), reset lastIndex to -1, then resync.

The accessibility block reads the view's current delegate and builds a wrapper from it. It unwraps a DelegateAdapter to its compat delegate, wraps any other delegate, and leaves the wrapper null when there is none. It then installs that wrapper, or a fresh one, sets the tag, and calls ViewAccessibility.notifyAccessibilityChange. As far as I know, androidx ViewCompat.getAccessibilityDelegate already returns a compat delegate. It unwraps its own adapter and wraps a plain framework delegate, so the three-way branch collapses into using the returned value directly. I would rather lean on that than mention the adapter type at all, since that type is internal to the library. I still need to confirm the return type against the androidx version the project uses. The notify call is not public API, so I will write a private notifyAccessibilityChange(changeType, view) in this class that behaves the way ViewCompat does for its tag-backed properties. The imports for Context, AccessibilityEvent, AccessibilityManager and the two aliased androidx classes are missing and have to be added.

The helper first gets the AccessibilityManager and returns early if it is null or disabled. A view counts as a pane if it has a pane title and is VISIBLE. A pane, or a view with a non-zero live region, gets an event: TYPE_WINDOW_STATE_CHANGED for a pane, otherwise TYPE_WINDOW_CONTENT_CHANGED, with contentChangeTypes set to the change type and sent through sendAccessibilityEventUnchecked. Any other view notifies its parent through notifySubtreeAccessibilityStateChanged, but only if it has a parent. That call is wrapped to swallow AbstractMethodError, because some parents do not implement it. The call site passes expectedModCount as the change type, and view.setTag uses nextIndex as the key. What these names mean here is unclear, so I keep the arguments unchanged. That parent call also needs a newer API level, so it is worth checking whether the enclosing Build check already covers it.

Tests should pin down four things. A second remove() without next() fails with the existing message. remove() on a read-only HashStorage throws UnsupportedOperationException. Setting the tag keeps an existing compat delegate and installs a fresh one only when the view has none. Notification happens only when accessibility is enabled: live regions and visible panes get an event, and other views reach their parent.